The rent scan screen asks for camera and storage permissions together. If the user allows the camera but refuses storage, the app still acts as if everything was granted, because only the first answer counts. It should go ahead only when every requested permission is granted. Otherwise it should show the camera-permission explanation dialog, so the user knows why scanning cannot start. The rental tests should also check that opening and closing Home without a rental never starts polling, and that closing it in that state goes cleanly.

Today the permission callback in BaseActivity, and in BaseFragment by the same rule, checks only the first entry: grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. RentScanActivity asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the user grants the camera and refuses both storage permissions, onGranted still fires and the scanner proceeds without the storage access it asked for. The cause is in that shared check, not in the scan screen.

I want one helper on BaseActivity that BaseFragment also calls, so the activity and fragment rules cannot drift apart again. It returns true only when every result is a grant. I could have patched RentScanActivity alone to re-check its permissions, but every screen using the base listener has the same flaw, so the fix belongs in the base classes. One edge case is an empty result array, which can come from an interrupted request. It must not count as granted: a loop that finds no denial would say "all granted" on an empty array, so the helper also requires length > 0. The denied branch already reports to the listener, which probably shows the dialog with d_permission_Camera. I should confirm that the scan screen's denied path really produces that text.

In the rental tests, the binding setup for PollingService is copied inline in pollingServiceFollowsRental, and I need it again. I'll pull it into a private bindPolling helper that registers the service for Home's bindService and returns the AIDL interface. A new test, homeClosesWithoutEverPolling, binds the service without logging in a renter, sets up MainActivity, asserts isConneted() is false, then destroys the controller. That pins down that Home with no rental never polls and that destroy does not fail in that state.

The scan test logs in renter 1110000006 and denies all three permissions on the application shadow. It launches RentScanActivity with type 0 and takes the last permission request from ShadowActivity. It then answers granted, denied, denied with that request's code and permissions, idles the main looper, and asserts the dialog text is the camera-permission string. The order of those answers assumes CAMERA comes first in the request, so I need to check the activity really asks in that order. Other tests in the same change cover unrelated behaviour, such as a refused connection being reported once.